YOUBOXUN POS terminals should be driven by the SmartPosDevice reader class instead of DeviceCardAdapter. The patch-card screen must reset that same reader after each operation. Otherwise it would reset an object the dispatcher no longer uses, leaving the real reader's state stale between cards.

Right now, when `CardDispatcher.factory` is `FTY_YOUBOXUN`, PatchCardActivity calls `DeviceCardAdapter.getInstance().reset()` after the operation finishes. That only helps while the dispatcher also initialises `DeviceCardAdapter` as its device for that factory. I am moving the dispatcher's YOUBOXUN branch to `SmartPosDevice.getInstance()` and `init2`. If this activity kept the old call, the reset would hit a separate singleton, and the bound reader would never be cleared. So the import and the reset call have to follow, and the same applies to the issue, restore and recycle activities.

The factory guard stays exactly as it is, so other factories never touch this class. `SmartPosDevice` probably offers a `reset()` that matches the old one, since the other activities rely on it, but that still needs a look. A test should pin down that, under `FTY_YOUBOXUN`, the instance being reset is the one the dispatcher set up. It should also check that reset is not called for other factories.